In the function in TreesRepositoryImpl that collects an item's descendants, the local lookup that groups items by parent is just called `map`. Readers have to work out what it is keyed by and what it holds. The name should say that it maps a parent id to that parent's children, so the traversal is easier to follow. Behaviour must not change.

The function loads the parent item with getOneItem, or returns an empty list if it is missing, and loads every item of the tree type. It then builds a mutable map from each item's parentId to the list of items that have that parent. A stack-based depth-first walk follows, skipping visited items and pushing `map[currentItem.id]` when that entry exists. The bare name `map` hides what the key and value mean, and the lookup by `currentItem.id` only makes sense once you know the keys are parent ids.

I will rename the local to `childrenByParentId` and leave everything else alone. I considered adding a comment instead, but a clear name serves both places it is used, which a comment would not. Because the variable is local, nothing outside the function needs to change. Existing tests on descendant order, such as the reversed depth-first case in the comment, should still pass unchanged.